When the scan broadcast arrives, scan results are collected right away instead of after the intended wait. The handler also bails out in exactly the case where the delay support is usable, so scans don't run when they should. Scans should wait, then run whenever that support is available.

Right now awaitDelay wraps an empty block in withTimeout(delayMs). The empty block finishes at once, so the call never suspends and the wait is effectively zero before results are gathered. I want an actual pause, so delay(delayMs) is the direct, cancellable choice. Putting a delay inside the withTimeout block would race the timeout against itself and could throw a TimeoutCancellationException for no benefit. The guard in handleIntent also reads backwards: it returns when DelayUtils.isAvailable() is true. I'm switching it to return only when DelayUtils reports it is unavailable.

That depends on DelayUtils exposing an isUnavailable property, and on callback() returning something I can call launch on directly rather than going through invoke(). Both probably need matching changes elsewhere, and I should check callback()'s signature in BaseReceiver and its subclasses. The collectScanResults(4649L) call and the runCatching reporting stay as they are. Tests should cover three things. With virtual time, collectScanResults has to actually suspend for the requested delay. For the matching action, work should launch only when delay support is available. Failures should still be reported, not thrown.